The request form and notification card renderer no longer matches the rest of the app. It still uses the old field names, the old pair, click and unit types, and the old notification formatter helpers. Meanwhile the form models now use Arabic and English label and placeholder fields, and the surrounding screens pass Kotlin function types. The statement screen's entry list also has nothing to restart it, so it cannot be composed again when its inputs change. The renderer needs to compile against the current models and helpers, keep its behaviour, and let the entry list recompose.

Today FormContentLambda has two bodies, chosen by mode. Mode 0 lays out the request form and any other mode lays out the notification card. Its three-argument invoke reads label and labelAlt, placeholder and placeholderAlt from FormField, and label and labelAlt from FieldOption. It builds dropdown options as StringPair. Date callbacks are cast to ClickHandler. The "other" label is built through StringPrefixKt.l0, and the method returns Unit.a. The notification path calls NotificationFormatter.stringOf, numberOf and detailRow on kotlinx.serialization.json.b values, and formats through formatDate and formatAmount. The neighbouring classes now implement Function1 and Function2, pass Function0 and Function1 handlers, and return Pair and Unit.INSTANCE. FormField and FieldOption now expose labelAr and labelEn, and placeholderAr and placeholderEn. This file has to follow.

The mapping keeps the present meaning. useAlternate (z) selects the alternate language, so the alternate is now the English field and the default is the Arabic one. The label rule stays as it is: English is used only when z is set and A0 is false for labelEn, otherwise labelAr. The placeholder still has no fallback, so with z set placeholderEn is used even when it is null, and the A0 check then turns it into null. Option labels follow the same rule as field labels. For the template I use StringsKt.replace with ignoreCase false, which matches the plain "{label}" substitution, and I keep the trailing " *". ListFactory.t becomes collectionSizeOrDefault, and the priority list is built with CollectionsKt.listOf of two Pairs. The notification helpers get their new names, asStringOrNull, parseNumber, RenderLabels, formatDateLabel and formatCurrency, with JsonElement casts. The "IQD" versus "USD" choice and the "—" fallback stay the same.

StatementScreenKt.EntryList needs a restart lambda, one that rebuilds the call from the captured entries, selected index, modifier, onSelect, changed and defaults. I could write a new small class. However, FormContentLambda already holds a bank of final slots filled by each constructor, and the class comment describes exactly that pattern. So I add a third constructor with mode 2 and reuse those slots: holder for the entries, items for the modifier, extras for onSelect, labelsPrimary for selected, labelsSecondary for changed, stateFirst for defaults and stateSecond for kind. The class then also implements Function2, and the two-argument invoke treats its first argument as the composer. It calls EntryList with im0.X(changed | 1) and the stored defaults, and returns Unit.INSTANCE. The second argument is ignored.

There are some edge cases. The restart path casts the int slots back to Integer, so those fields must be able to hold boxed values, and I need to check how they are declared. The kind value is stored but never read, so kinds 0 and 1 behave the same when restarted. Mode 2 belongs only to the two-argument invoke. In the three-argument invoke it would fall into the default branch and draw the notification card, so nothing should route a mode 2 instance there. I should confirm that no caller does.

Some other code probably has to change as well. TaskDispatcher and ActionRunner must be Function0 for the new casts. StatementScreenKt must build this lambda for its restart scope, and callers of the renamed NotificationFormatter and LocalizedDateFormatter members need the same updates. The explanatory comments still name labelAlt, stringOf and numberOf, so they need a look too.

A test should check four things. Labels with useAlternate false always show labelAr. With it true they show labelEn unless A0 holds for it. A null placeholderEn leads to the dropdown falling back to selectPlaceholder. The restart lambda passes the same entries, selected index and onSelect to EntryList, with changed ORed with 1 before im0.X.